The Facebook native banner adapter reports the wrong lifecycle events to listeners. Rendering the banner fires a "rewarded" event, finishing a load fires "clicked", and a user click fires "loaded". Listeners need each callback to match the event that actually happened.

In FbNativeBannerAdapter, renderInto attaches bannerView and then calls notifyRewarded, though nothing is rewarded. The load path builds an FbBannerView from the native ad and then calls notifyClicked. The onAdClicked callback calls notifyLoaded. So a host app sees a "clicked" when the banner is ready, sees "loaded" only when the user taps it, and gets a reward signal for a plain banner. Anything that waits for loaded before showing would probably never show the banner at all. I remap each call so that rendering fires notifyShown, a successful build fires notifyLoaded and a click fires notifyClicked. The failure branch already reports an AdError2 through notifyFailed and stays as it is.

The same crossed mapping appears in the other banner, interstitial, native, feed and rewarded adapters, so each of those gets the matching fix. Where a dismiss callback exists, it moves to notifyClosed. The rewarded holder's reward path moves to notifyRewarded. A test should drive load, render and click on this adapter and check that loaded, shown and clicked each arrive exactly once, in that order.